Coroutine launches across the app go through the synthetic `launch$default` helper, passing nulls and a bitmask in place of the context and start mode. That is hard to read and leans on a compiler-generated entry point. Every such launch should state its context and start mode explicitly, with behaviour unchanged.

In JournalStyleBackgroundView, when the view is not in edit mode, loadJob is started with `BuildersKt.launch$default`, passing null for the context and start arguments and a mask of 3. The mask tells the helper to substitute the defaults for both. So the real call is `launch` on the loader-dispatcher scope with an empty extra context and the default start mode. Nothing in the code says that, and it depends on the shape of a synthetic method rather than the public `launch` signature.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which means adding those two imports. I'm keeping the same scope and the same SuspendActionLambda2. Leaving the defaulted form in some places would keep two styles, so I'm making the same swap at the other call sites: the view models, the dialogs, ComposeHost, and the places that go through the `CoroutineBuilders.launch$default` variant. I still need to search the rest of the project for remaining uses. A test should check that loadJob is still created outside edit mode, that it is still cancelled in onDetachedFromWindow, and that it still runs on the loader dispatcher.